On the home page, the red-packet zone (红包专区) header and the group-buy (特卖汇) header come out as blank divider lines when their flags are on, so users have no way into those lists. Each header should show its real entry and open its list when tapped.

In the adapter's getView, view type 2 is the share/gift header and type 7 is the group header. When flag_share_header or flag_group_header equals 1, the code inflates only R.layout.activity_line, a plain line with no click target, so neither header can be tapped. The tests get around this with a fromHome helper that starts ShareGiftListActivity or IntegralMall_Group_Activity directly with the extras of the link that the code has for it. I am dropping that helper so the tests reach these screens through the real home rows.

The fix inflates head_gift for case 2 and head_group for case 7, and attaches HeaderOnClickListener to their clickable views. For the group header I set the listener on both the header_group container and the header_group_click image. I still need to check that HeaderOnClickListener handles header_gife_click and header_group_click by id and starts the right activity with the title and cate_id it expects. The else branches that use viewCache_header stay as they are. Tests should click header_gife_click at position 2 and header_group_click at position 7, then assert that the gift list or group list opens with data.